The binding for adapter_float_window_pairs looks up its four child views through a nested ResIds class on R instead of the standard R.id constants that Android generates. Other bindings and adapters have the same problem, with R.ViewIds and R.ResIds. These nested id classes should not be needed. The binding should resolve its view ids from R.id so it builds against the normal resource class.

Right now AdapterFloatWindowPairsBinding.bind imports com.selnenor.app.R.ResIds. It assigns ResIds.coinMTv, deleteIv, dragIv and symbolTv to id before each ViewBindings.findChildViewById call. The standard generated R puts view ids under R.id. The ResIds alias is probably a leftover that only resolves if something supplies that nested class. Sibling files have the same issue with R.ResIds, R.ViewIds, or a non-androidx lookup helper. I'll point every id at R.id. I'll also drop the ResIds import, since R is already imported. Keeping a local alias class would only hide the mismatch.

The lookup order and the missingId fallthrough stay as they are. The exception still names the first missing child, because id is still set before each lookup. The other affected bindings and adapters need the same treatment, and I still need to search for any leftover ResIds or ViewIds references. A test should inflate the layout and bind it successfully. It should also check that a root missing deleteIv fails with a message naming that id.